The player-state coroutines that observe or update Compose state are typed against a local holder type, `MutableStateHolder`. That type does not match the `androidx.compose.runtime.MutableState` objects the composables actually pass in. Elsewhere in the project, state, composer and modifier parameters are being moved to the real Compose and Kotlin types. These player-sync blocks should follow, so the state they receive is the genuine Compose `MutableState`. Until they do, the casts and constructor calls disagree with their callers, and the code cannot be checked against the library it depends on.

`PlayerStateSyncCoroutine` packs many suspend bodies into one class, and `flag` picks the one that runs. Several of them take a state object in `observable`. Ids 8, 12, 13, 22 and 23 build their fresh copy in `create` by casting `observable` to `MutableStateHolder?`. They then cast it again to `MutableStateHolder` when the body runs. Id 12 reads the value as a Boolean and starts collecting `GlobalEvents.events` only while it is false. Id 13 hands the holder to a `StateUpdateCollector` over the `EventHub` events. Ids 8 and 22 keep it as a local, `pending` and `visible`. Id 23 reads it as a Boolean and reloads only while it is true.

The trouble is that `MutableStateHolder` is not the type callers supply. The composables create their state with Compose, so what arrives in `observable` is an `androidx.compose.runtime.MutableState`. The other files in this change already use `Composer`, `Modifier`, `MutableState` and `State` from Compose, and Kotlin's `Function2`, `Continuation` and `Unit`. This file still names its own holder, so its casts no longer line up with what the rest of the code passes around.

I want to cast to `MutableState<Any?>` directly and import it from `androidx.compose.runtime`. The other option would be to keep `MutableStateHolder` as a bridge. That would leave two names for one thing and keep the mismatch hidden behind an extra layer. The blocks only read the value or pass the holder on, and they already cast what they read, as with `getValue() as Boolean`. So `Any?` as the type argument is enough and matches how the holder is used. Because the type argument is erased, the cast checks only the interface. A wrong element type would still fail at the Boolean cast, as it would today.

This has knock-on effects. The `PlayerStateSyncCoroutine` constructor overloads used by ids 8, 12, 13, 22 and 23 must accept `MutableState<Any?>?` in the `observable` position, or `create` will not resolve. `StateUpdateCollector` takes the holder as its first argument, so its parameter type needs to accept `MutableState` too. In id 23 the local is still declared as `StateHolder` while it is assigned a `MutableState<Any?>`. I need to check that `StateHolder` is a supertype of, or an alias for, the Compose state type. If it is neither, that declaration has to move to `State` as well. The other casts in `create`, such as `RectSource`, `EventHub` or `DismissState`, do not touch this holder and can stay as they are.

The control flow should not change. Id 12 still returns Unit at once when the state is true. Id 13 still sets `localPlayer` to true before collecting and is expected never to complete. Id 23 still reloads only while the state is true. Ids 8 and 22 keep the same `started` handling. Only the static type of the holder moves.

A test should build each affected id through `create` with a real `mutableStateOf` value and confirm that no cast fails. For id 12 it should check that a true state returns Unit without collecting and that a false state starts collection. For id 13 it should emit on an `EventHub` and confirm the state is updated. For id 23 it should confirm that a reload happens for true and does not happen for false.